SettingsMessage3 still uses the old base-class vocabulary: it registers its default instance through a static call on ProtoBaseMessage, overrides newMessageInstance, and builds its schema object directly. The other messages now use one naming scheme. This class should follow it, so it keeps compiling against the base class.

Right now SettingsMessage3's static block calls ProtoBaseMessage.register to record its default instance. Its override is named newMessageInstance. For the schema request at ordinal 3 it constructs a RawMessageInfo directly. The sibling messages (ResponseMessage, ProtoMessage11, EmptyProtoMessage and others) have moved to registerDefaultInstance, dynamicMethod and newMessageInfo. The base class probably expects those names now. If so, this class would no longer override the dispatch hook, and it may no longer compile.

I'm renaming the override to dynamicMethod and keeping the signature. Registration becomes an unqualified registerDefaultInstance call, and the schema comes from newMessageInfo with the same message, string and object array. I'm not adding a shim for the old names, because every sibling has dropped them. The switch logic stays as it is, since the other cases are untouched. The builder returned at case 4 still needs a look, because siblings switched theirs to ProtoBuilder. A test should confirm that calling dynamicMethod with ordinal 1 returns 1 and with ordinal 4 returns a new instance. It should also confirm the registered default instance is DEFAULT_INSTANCE.